Unparcelling a RaceCoordinatesModel does not work today. It either crashes or hands back a copy whose race, start and end points, bounds and coordinates do not match what was written. Screens that pass races through Intents or saved state rely on this, so every field must come back intact after a round trip.

The Parcel constructor currently casts RacesModel.CREATOR and PointsModel.CREATOR to ClassLoader before handing them to readParcelable. A Creator is not a ClassLoader, so that cast fails at runtime with a ClassCastException. The constructor also calls readTypedList into this.bounds and this.coordinates. Those lists are probably still null at that point, because nothing in the constructor creates them before the reads. So even with the cast fixed, the list reads would throw or leave nothing behind. The fix is to pass RacesModel.class.getClassLoader() and PointsModel.class.getClassLoader(), and to assign the results of createTypedArrayList so that each list is built fresh. I could also initialize the fields to empty lists and keep readTypedList, but assigning the result is simpler and does not depend on how the object was constructed.

The read order has to stay race, startPoint, endPoint, bounds, coordinates. That needs checking against writeToParcel, since reads are matched to writes only by position. The sibling models have the same pattern: RaceDetailModel, GroupDetailModel, RacesModel and PerformanceModel cast CREATORs too, fill null collections, drop returned values, and in some cases read in a different order from the write. They need the same treatment. A round-trip test should build each model from JSON, write it to a Parcel and read it back through its CREATOR. It should then check that the read position equals the data size and that every field matches the original.